Tests check toast text two different ways. Some dig the message out of a toast's custom view, because utilcode's ToastUtils shows text in a view of its own. Others call ShadowToast.getTextOfLatestToast. Each breaks whenever a toast comes the other way. I want one shared way to read the latest toast's text, whichever way it was shown.

In the exit-press test, after onBackPressed, the code takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and compares that text with exit_press_again. MorseFragmentTest and TeldanoShareHelperTest repeat the same lookup. Other tests, such as the account pages and the update helper, read ShadowToast.getTextOfLatestToast instead. The first form throws if the toast has no such view. The second returns null for a ToastUtils toast that only carries a custom view. So each test is tied to how that one toast happens to be made.

I'll add a static helper to TestPages, which the account-page tests already share. It returns null when there is no toast, returns the plain text when Robolectric recorded any, and otherwise falls back to the message view. Every test then calls that. The unused TextView and ShadowToast imports have to go. Each test should still check the exact message after the action runs.